The relay test waits for both clients to register with a hand-rolled sleep loop. When the loop runs out it carries on silently, so a slow relay shows up as a confusing failure further on. The test should wait the same way the other share tests do, and fail with a clear message if the clients never arrive.

Right now the test opens two sockets to the relay and polls relay.getClientCount() up to 100 times, sleeping 20 ms between checks, until the count reaches 2. If the count never gets there, the loop just ends. The test then writes the line on socket a and blocks in readLine on b. The real cause, that b was never registered, only surfaces later as a hang or a mismatched assertEquals. The loop also checks "< 2", so it stops waiting on any count of 2 or more, not on exactly 2.

I'll swap the loop for emo.system.ProgramDriver.until with the description "both programs on the relay" and the condition getClientCount() == 2. The workbook share test is getting the same helper to wait for its client to reach the relay. I'm assuming until fails with that description once it gives up, but I still need to check its timeout and what it throws. After that, the test only needs to keep pinning down that the line sent from a arrives on b unchanged.